Our Robolectric tests each carry their own private helpers for waiting on a screen and reading what it shows. The app-walk test that opens every launchable screen and prints its texts is one of them. It waits a fixed wall-clock second and a half per screen and tab, and it gathers visible texts with its own view-tree walk. The other tests now read and wait in a different way, so their results can differ. The app walk should wait and read screens the same way as the rest of the suite, and still print one deduplicated, ordered line of shown texts per screen and per bottom tab.

Today `AppRun` walks from the launcher activity, builds each screen with Robolectric, and calls its private `pause()` after each screen and after each bottom-tab click. That `pause()` only asks `LocalServerRule.waitUntil` to wait until 1500 ms of wall-clock time have passed. It does not itself advance the main looper, so whether posted work runs depends on what `waitUntil` does, and that still needs a look. `show` then calls `collect`, which recurses through the decor view, skips anything not `View.VISIBLE`, adds each non-empty `TextView` text with newlines turned into spaces to a `LinkedHashSet`, and prints the set joined by " | ".

The hotel order and chat tests are moving onto a shared `OnScreen` helper. Its `settle()` sleeps briefly and idles the main looper several times, so server answers and posted messages actually run. Its `texts(...)` reads a screen as text. Keeping a third copy of both in `AppRun` would let the walk drift from what the other tests see. So I replace `pause()` with `settle()` at both call sites and build `show` on `texts(root)`. I use `settle()` rather than `OnScreen.pause()` because that one is a pre-tap delay tuned to the double-tap filter in `CommonUtils`, not a wait for answers.

`texts(root)` hands back one string with newlines between entries. I split it on "\n", put the pieces into a `LinkedHashSet` to keep the order and drop duplicates, and remove the empty string that blank pieces leave. This changes some edge cases. If `texts` keeps newlines inside a multi-line `TextView`, those lines become separate entries instead of one space-joined entry. Whether `texts` also skips views that are not `VISIBLE` the way `collect` did needs checking in `OnScreen`. With that, the `ViewGroup` and `TextView` imports and the helper methods go away, and `Arrays` comes in.

The dialog check and the tab loop keep their shape. The walk itself is the test. After the change it should still print a "==" line for every screen and for each of the five tabs. Those lines should show the texts the server answers fill in, which confirms that `settle()` lets the answers arrive.